A push notification whose universal link points at an order page but lacks the order ids, or at an order page the app has no screen for, must still open the home screen and stay open. Nothing guards this today, so a routing change could silently send such taps to a broken screen.

The push tests already build notifications with a helper called with key/value pairs such as "displayInApp" and "universalLink". They read the saved intent behind each notification's contentIntent through Robolectric's shadowOf and open activities with open. The missing cases are malformed or unsupported order links: "/x/profile/order/details" with no ids after it, and "/x/profile/order/rate/7", which carries an id but is probably not an order route the app handles. I expect both to fall back to HomeActivity, but I should check the link routing to confirm that before relying on the test. If it already behaves this way, only a test is needed and no production code changes.

For the details link, the test should check that the tap intent's component is HomeActivity, then open it and assert it is not finishing, so the home screen stays up rather than closing. For the rate link, checking that its saved intent resolves to HomeActivity is enough. Both links should use the mock shop server's URL, like the neighbouring tests.